The email detail view's sender row can't be built because the Formatter2 helper class has no way to set a layout node's composite key hash, and none to place a fixed-width spacer in a row before giving the next child a row weight. The view calls both. Add them so the row compiles and lays out as intended.

Formatter2 already has a row-weight helper. It pads the modifier through g82.a0 and then applies RowScopeInstance.weight. The email detail view now calls Formatter2.setCompositeKeyHash between its NodeHelper.set calls while it emits the row and column nodes, and no method of that name exists yet. NodeUpdater.setKeyHash already does this work. I will forward to it with the same four arguments rather than copy its body, so the key-hash logic stays in one place. NodeHelper.set and apply forward the same way.

For spacerThenWeight, the sender row has a 12 dp gap after the avatar, and then a column with weight 1. I will emit SpacerComposable.spacer with SizeModifiers.width(modifier, width). I will then return a weight modifier built on Modifier.Companion, not on the incoming modifier, because that modifier was already used by the spacer. A test should check that the spacer gets exactly the width passed in, and that the returned modifier carries the weight and fill values.